The quick estrus report test only checks that the screen reports success and clears its form. It never checks that the two reported ewes show up in the estrus list. Extend it to confirm the list then counts both ewes, so a submission the server accepts but does not keep gets caught.

Today SubmitMultipleEstrusActivityTest scans two ewes, picks a location fold and the natural type, and submits. It then waits for the "上报成功" toast and asserts that the ewe list is empty and that estrus_num reads "共0只". All of this is about the form. Nothing looks at what the server recorded, so a report that the server acknowledged but dropped would still pass.

I want the test to open the estrus list tile and check it reads "共2只". SubmitEstrusActivityTest is gaining a public static estrusList() helper that opens the list, lays it out, settles, and returns its texts with a trailing newline. I'll reuse that rather than duplicate the open-and-settle steps here. I match "共2只\n" instead of "共2只" so the count must be followed by a newline. assertTrue needs to be available in this file, and the class comment should mention the list check.